The pet screen and the friend and online screens reach the WebSocket connection through several differently packaged `NetworkManager` names: `websocket`, `app.network`, `app.net` and `network`. They do not resolve to one shared client, so the code does not build cleanly. Listeners added on one screen also cannot be relied on to be removed from the same connection on another. Every caller should go through the single WebSocket client the app actually ships, so the connection and its listeners are shared.

Separately, the pet screen's "吃腻了~" tip sizes itself from a density value on `AppUtils` that no longer seems to line up.

In this fragment, `connectWebSocket()` takes the current `webSocketClient` and disconnects it if there is one. It then clears the singleton's listeners, fetches `getInstance()`, adds `wsListener` and connects. `z()` removes `wsListener` from the singleton and sends the hand-built message with code 16. Every one of these calls goes through `websocket.NetworkManager`. The other screens import `NetworkManager` from other packages, so "the singleton" is not provably one object. A listener added in one place could probably outlive a remove call made elsewhere. The fix is to point every import, field type and static call at `com.obrenix.phonegt.websocket.WebSocketClient`.

I could instead keep small `NetworkManager` wrappers in each package that delegate to the real client. That would preserve four names for one thing and invite the same drift again, so I prefer a straight rename at each call site. The target class has to offer everything used here and in the sibling files: `getInstance`, `addListener`, `removeListener`, `clearListeners`, `connect`, `disconnect`, `sendMessage` and `send`. I still need to confirm that `send` and `sendMessage` both exist and behave the same, since different screens use each one.

The same file's feed tip computes its layout params from `AppUtils.density`. I switch that to `AppUtils.scale`, which is probably the field that holds the display density now. I should check that it really is pixels-per-dp, so the tip stays about 100 by 30 dp.

The other callers change in the same way: `PetActionTask`, `DialogButtonListener`, `DispatchClickListener`, `FriendStateFragment2`, `OnlineUserListFragment`, `InternetFragment` and `FriendRequestListFragment`. A test should pin down four things. A listener registered in `connectWebSocket()` is removed by `z()` on the same instance. `z()` still emits the code 16 message. Reconnecting clears the old listeners before adding the new one. The whole project compiles with no remaining `NetworkManager` reference.